In BasicAssistant, the local constant holding the fully qualified name of the I-18N ResourceBundle class is called END_NAME. That name says nothing about what it holds, so the reflective lookup is harder to read. It should carry a descriptive name. The naming cleanup in Slf4jAssistant should match, and behavior must stay the same.

The code in BasicAssistant keeps the string "com.ixravio.system.i18n.bundle.ResourceBundle" in a local final called END_NAME. It uses it only when the bundle's class name starts with "com.ixravio.system.i18n.bundle". It passes it to ClassAssistant.lookupClassQuietly with BasicAssistant's class loader, and the null check follows. END_NAME hints at nothing about a class name, so a reader has to look at the literal to see what it is. Naming it RESOURCE_BUNDLE_CLASS_NAME puts it next to BUNDLE_CLASS_NAME and makes the contrast clear: one is the bundle's actual class, the other is the class we look up. I keep it as a local constant rather than hoisting it to a field, because only this block uses it.

The rename touches the declaration and the single use in the lookup call. The lookup call line probably needs rewrapping to fit the style's width. In Slf4jAssistant I lowercase the local ResourceBundleClass to resourceBundleClass, which matches the variable name BasicAssistant already uses. No test is needed beyond existing coverage, since nothing observable changes. The build only has to confirm that every reference compiles.